When a document side is scanned but its files cannot be saved to the device, the multi-side scan gets stuck. The capture neither moves to the next page nor tells the user anything. Saving should count as a failed capture, in the same way a failed recognition does. The user should see the usual scan error dialog, be able to retry the side, and still be able to cancel out of the flow. This matters because device storage problems should not hang the session.

In ScanDocumentMultiSideViewModel, the save step runs on the computation scheduler. It calls documentRepository.captureResult with the last result and is subscribed with only a success callback. That callback stores the front or back result by page number and sends CaptureAction.Next. If writing the side's files throws, there is no error handler, so nothing reaches the UI and the flow stalls. I want the error path to set mutableUiState to UiState.Captured with captureController.getFrames(). I take that to be the state a failed capture already produces. A failed recognition probably uses the same path to surface the scan error dialog with UNEXPECTED_DOCUMENT_SCANNING_ERROR, so I reuse it rather than invent a new state. While in the view model I also clear the pending timer in onCleared, so it does not outlive the model.

For the test, I extend the existing DocumentScanTest case for failed recognition instead of writing a separate one. Both paths share the dialog lookup, so I pull that into a small helper that awaits the SCAN_ERROR_DIALOG_TAG fragment, checks the session status and returns the dialog. To force a save failure, I replace the docTemp directory from capture.getDir with a plain file, so nothing can be written under it.

Scanning a passport result should then show the error. Pressing the positive button should allow a retry. After removing the file, I let a null recognition show the error again and press the negative button. The test must pin down that the activity finishes with RESULT_FLOW_CANCELED. It also checks that the save failure leaves the flow recoverable rather than ending it.